New-mail notifications ignore the account's notification settings. A user who opens Settings, then Notification settings, and turns off "Play a sound for new mail", turns off "Vibrate" and picks "Don't show" for the lock screen still gets a notification that sounds, vibrates and appears on the lock screen. The notification posted when mail arrives in the background should follow the choices made for that account. Otherwise the settings screen promises something the app does not do.

Today postNewMailNotifications creates one fixed channel under CHANNEL_ID at default importance and builds every notification on it, with no visibility set. Whatever the user picks on the notification settings screen never reaches the notification. The screen probably saves its choices somewhere per account. I still need to check exactly where and under which keys. I plan to read them from the "mail.monitor" preferences, keyed by userEmail. Visibility is easy because it is set on the builder. Sound and vibration are harder: on current Android they belong to the channel and cannot be changed once the channel exists. So I can't just reconfigure the single channel. Instead I give each combination of sound, vibrate and custom sound URI its own channel id, and build the notification on that id. Sound off means setSound(null, null). A non-empty URI sets that tone. The defaults are sound on, vibrate on and PRIVATE visibility, so accounts that never touched the settings behave close to before.

The test should drive the real screens rather than seed preferences. That way it proves the settings screen and the notifier agree on the keys. I'll let notificationOfNewMail take an optional block that acts on the inbox Screen before the activity stops. The block taps through Settings and Notification settings and turns off sound, vibrate and visibility. The test then asserts VISIBILITY_SECRET on the notification, and a null sound and shouldVibrate false on the channel it was posted to.